The settings screens draw their grouped rows through one composable that goes by many different names, such as MathUtils.render and StateFactory.Container. Its position type also has several names. Nothing defines it either. The About card should render as a single rounded settings row, in the same way as every other group.

The About content builds its inner lambda and passes it to MathUtils.render with LayoutSlot.ONLY, two nulls and the flags 3078 and 6. That name is unclear, and it has no definition behind it. Other screens use the same call shape under names like StateFactory.Container, ComposeHelpers.SettingsGroup and StateFactory.placeSlot. So the real problem is one missing grouped-row composable with a scattered set of aliases. I don't want to define MathUtils.render as a second wrapper. I'd rather point every caller at the single SettingsGroupItems.settingsGroupItem and the GroupItemPosition enum, so there is one definition to keep right.

Here I only swap the callee and the enum. The arguments, the remembered lambda key -593931592 and the flags stay as they are, and the skipToGroupEnd branch doesn't change. Other callers need the same swap. A test should pin down that ONLY gives a fully rounded row with no bottom gap, and that the content is called exactly once.